The pull-to-refresh layout and its return animation handler use field names that misstate what they hold, which makes the bounce-back code hard to follow. `maxPull` is not a limit at all; it is the distance the content moves back per animation tick. `headOffset` is the upward offset used for pull-up loading, not anything to do with the header. `scroller` is an animation scheduler, not a scroller. I want these fields to carry names that match their roles, with no change to how the layout behaves, so the refresh and load logic reads correctly.

Right now the animation handler computes a per-tick step of 8 + 5·tan(π/2 · (pullDistance + |headOffset|) / measured height) and stores it in `layout.maxPull`. It then shrinks at most one offset per tick, with `pullDistance` going first. While not dragging, it parks the content at `pullDownMax` during REFRESHING, or at `-pullUpMax` during LOADING. It clamps an overshoot back to zero and calls `layout.scroller.cancelTask()` once both offsets reach zero. The logic works, but the names fight it. A reader sees `maxPull` being subtracted from `pullDistance` every tick and assumes a cap. A reader sees `headOffset` compared with `pullUpMax` and has to work out that the "head" is really the bottom loading side. The layout itself already carries a comment explaining that "loading is tracked by the upward offset, so the check here is headOffset < 0". That comment exists only because the name doesn't say so.

I plan to rename the three fields on PullToRefreshLayout: `maxPull` to `returnSpeed`, `headOffset` to `pullUpOffset`, and `scroller` to `scheduler`. Every use in the handler and the layout gets the same rename. I could instead keep the names and add more comments, as the layout already does for `headOffset`. That leaves each use site misleading, though, and the comments would have to be repeated everywhere. A rename fixes the meaning at the source. I'm keeping `pullDistance` as it is, since it already describes the downward offset well enough. Renaming it to pair with `pullUpOffset` would touch a public field for little gain.

The rename must be purely mechanical. Every comparison, sign and bound stays exactly as it is: `-pullUpOffset <= pullUpMax` for the LOADING park, `pullUpOffset > 0` for the clamp, `pullUpOffset < -getMeasuredHeight()` in the move handling, and the damping formula that sums `pullDistance` with the absolute upward offset. The comment in the layout about the loading check should be updated to the new name. `maxPull` is public, so any outside code reading it would break. I still need to search for other users, and `LoadDoneHandler` and anything else touching `headOffset` or `scroller` probably need updating too. The compiler will flag any I miss inside the project.

Since behaviour must not change, a test should pin it down. For a given measured height and offsets, the per-tick step must match the tan formula. In REFRESHING with `pullDistance` at or below `pullDownMax`, the content must park at `pullDownMax` and the task must be cancelled. The LOADING case parks at `-pullUpMax` the same way. An overshoot past zero must clamp to zero and return the state to INIT, unless refreshing or loading. Once both offsets reach zero, the scheduler task must be cancelled.